The login callback no longer matches the ResultCallback contract, whose object callbacks are now onCache and onSuccess, and the activity's login error helper has been renamed. Login needs to build again and keep its behaviour: save the account, show server errors, or show a no-connection tip.

Today LoginCallback has three methods. onSuccess(Object) casts to UserInfo and starts an AccountSaveThread. onFailure(Object) dismisses loading and shows userInfo.getError_message(). onFailure(String) logs, dismisses loading and calls LoginActivity.handleLoginError. The ResultCallback interface is being reshaped, so the two object overloads must be renamed. The account-saving body moves to onCache, and the error-message body moves to onSuccess. The moved bodies stay as they are, so for them only the dispatch names change. The same remapping has to happen in every implementor, including RegisterLoginCallback, SendCodeCallback, DeviceInfoCallback, ScreenshotCallback and the verify and reset callbacks, or the build breaks. LoginActivity's helper is now named showNoConnectTip, so the string failure calls it.

Some sibling callbacks check MyApplication.networkState before choosing a tip. This one shows the no-connection tip whatever the network state is, and that probably deserves a look. A test should check three things. An object delivered via onCache starts the save thread. One delivered via onSuccess dismisses loading and shows its error message. A string failure logs, dismisses loading and shows the no-connection tip.